Several `StoreImpl` operations break on ordinary edge cases. The resolution-changing summaries (`totalStore`, `averageStore`, `minimumStore`, `maximumStore`) throw a `NullPointerException` when a subclass's getter returns null for an empty window. They should skip that window, as they already skip windows with zero coverage. `extendStore(Date)` checks the new end against the store's start, not its end, so it accepts an end that would shrink the store, even though its error message says "end date". Cloning a store whose name is null throws. All three should behave sensibly.

The four summary builders step through the store in windows of the new resolution and ask `getTotal`, `getAverage`, `getMinimum` or `getMaximum` for each window. They then call `getCoverage()` on the result straight away. Their comments already treat an empty window as something to leave out of the new store. However, nothing stops an overriding subclass from reporting "nothing here" as null rather than as a zero-coverage quantity, and that case currently dereferences null. I will add a null guard before the coverage check in each of the four loops. A null result then lands in the same place as zero coverage: no value is put, and the slot stays at whatever the new store holds by default. I prefer this to turning null into an empty quantity. It is the smallest change, it keeps one rule for empty windows, and it avoids touching the shared `JigsawQuantity.EMPTY`, which is being made to refuse `setAmount` anyway.

`extendStore(Date)` rejects a new end only when the current start is after it. Any date between the start and the current end slips through, so a call meant to extend the store can quietly shorten it. The exception text already talks about the existing end date, so the check is simply comparing against the wrong field. I will compare against `getDateRange().getEnd()` and fix the comment. Because the comparison uses `after`, a new end equal to the current end still passes, which is probably a harmless no-op extension. I have not checked whether any callers rely on the looser check. That still needs a look.

In `clone()`, `new String(name)` throws when the name is null, and the constructors probably allow a null name. I will copy the name only when it is present and keep null otherwise. The interval and history copies stay as they are.

For tests, I want a `SynchronousStoreImpl` subclass whose `getTotal` returns null for empty windows, with a single instant value in the first window. The expectation is that `totalStore` at six-hour resolution gives 5 for the first window and NaN for the rest, with no exception. I also want a clone of a store built with a null name to come back with a null name. In `SynchronousStoreImpl`, the interval-end slot adjustment is being reworked alongside this, and a total over 140 minutes should pick up a third of the third slot. An `extendStore` call with an end between the start and the current end should now raise `IllegalArgumentException`.